When the splash screen opens on top of an already running game (it is not the task root), it should quietly close without restarting the game. Today it returns from creation without ever running the base activity's creation, which Android rejects. Separately, the splash image fallback looks up the wrong resource kind.

In `onCreate` the window is set up and `hideVirtualButton()` runs. If `isTaskRoot()` is false, `finish()` is called and the method returns, but `super.onCreate(savedInstanceState)` only runs later, after `setContentView`. So on that early-return path the base creation never happens. Android treats a skipped super call as an error, and lifecycle callbacks never see the activity as created. I am moving the super call above the task-root check so both paths run it, and it now also comes before `setContentView`, which is the usual order. I would rather not call super separately inside the early branch and again later; a single call up front is simpler.

In the fallback where `image` is null, the code passes `u8_splash_layout`, which is looked up as an "id" and not as a "layout", to `inflater.inflate`. Even if that worked, it would build a detached copy of the layout. Using `findViewById` gets the view that `setContentView` actually displays. That view is probably present in the u8_splash layout, but I still need to check this, because a null result would crash on `getChildAt`. The now-unused inflater can stay for now. A test should build a non-root splash and check three things: `onActivityCreated` fires for it, it is finishing, and no next activity is started.